The any-site station list screen opens database cursors to read stations and their back points but never closes them. Every time the screen loads, these cursors are leaked. They should be released once the rows have been read, so that repeated visits do not pile up open cursors.

Right now the station query runs a rawQuery for StationType 5 on the ETSStationTable connection. It reads each row by column position into a ContentValues list and returns that list, leaving cCursor open. The comment above it even says the cursor is never closed. The back-point method has the same shape: it fills cvList from a cursor and then never releases it. Afterwards it checks that each any-site station has exactly one back point, and on any other count it shows a toast and throws, which ends onCreate.

I'll call cCursor.close() straight after each read loop. In the back-point method that call goes before the count check, so the cursor is already closed on the path that throws. A try/finally would also cover exceptions raised while reading columns. I'm choosing the plain close because it keeps these methods unchanged apart from the release. I'll also drop the "never closed" note from the comment but keep the column-order warning. A test should confirm both cursors are closed after a normal load and after the wrong-count path.